The quiz screen's field names in the activity don't match what the fields are used for. The TextView called `solution` actually shows the question text. The TextView called `hint` is really the "report an error" control that opens the support email. The `hintAnimation` is the slide-in played on the explanation panel. Anyone reading or changing this class keeps getting confused about which view does what. Please rename these fields so each name says what it holds. Nothing about behavior, layout IDs or the user-facing screen should change.

Right now the activity keeps a TextView called `solution` that is bound to `R.id.solution`. The code sets it from `questionTexts[questionCount]`, starts the shake `questionAnimation` on it, and reads it back in the error report, the share text and `buildSpeechText`. So it holds the question, not the answer. The field `hint` is bound to `R.id.hint`, and its only job is a click listener that calls `sendErrorReport`. `hintAnimation` is loaded from `slide_in_down` and played only on `solutionShow` when the explanation appears. All three names describe something other than what the code does with them.

The cause is only naming. No logic is wrong, so the change should be a pure rename of fields. I'll use `questionView` for the question TextView, `reportView` for the report control, and `solutionAnimation` for the explanation slide-in. These names match the comments already in the class, such as "The report includes the answer letter", and the existing `solutionShow` layout name.

I could also rename the XML IDs `R.id.solution` and `R.id.hint` so the layout agrees. I'm keeping them as they are. Renaming them would mean editing the layout resources and possibly other screens that share them, and I haven't checked that yet. Leaving the IDs alone keeps this change to one file and changes no behavior. The `findViewById(R.id.solution)` and `findViewById(R.id.hint)` calls stay as they are, and only the Java field on the left side of each changes. Whether the layout IDs should follow can be a separate decision once I know who else uses them.

Every use of the old names has to move together, or the class won't compile. That covers the field declarations, the `findViewById` bindings, the font-size setup, the null check in `onCreate`, and the animation loading. It also covers the initial `startAnimation` call and the ones in the bookmark/skip path and the next-question path. The remaining uses are `showCurrentQuestion`, `buildSpeechText`, both places that build question text for the report and share intents, and the explanation reveal that plays the slide-in. The null-check log message still says "solution TextView is null". I'll leave that string unchanged, since it is just a log line.

There are few edge cases because nothing runs differently. The fields are package-private, not private, so another class in the package could in theory refer to `solution` or `hint` on this activity. That seems unlikely for an Activity, but I'll search the project before calling this done. The public static `answerLocked` and the other view fields aren't touched. `showanswer` keeps its name, even though it could use the same treatment later.

For verification, the key checks are that the project builds and the quiz screen behaves exactly as before. The question text appears and shakes on load and on next or skip. The explanation slides in after answering. TTS reads the cleaned question. Tapping the report view opens the email with the question and options, and sharing includes the question text. A UI test should confirm that the view with ID `solution` shows `questionTexts[0]` at start, and that clicking the `hint` view fires the email intent.